The account details screen still refers to its resources by raw integer IDs. This covers the invitations plural, the confirm dialog's icon, title, message, confirm and cancel texts, and the layout it inflates. Those numbers are unreadable. They break silently whenever resource IDs are reassigned, and nobody can tell which string or drawable the screen uses. The screen should refer to its resources by name through the app's generated R class. Its behaviour should stay exactly the same. This is part of the same cleanup going on in the share and contacts sync screens.

Right now AccountDetailsFragment hardcodes resource integers in two places. The first is the invitations confirmation, where getQuantityString picks the plural form from the invitation count. A ConfirmDialogBuilder is then given an icon, a title, a formatted message built from the count and that plural, a confirm text, a cancel text, and a confirm listener that calls onShowInvitationsClicked. The second is onCreateView, which inflates AccountStorageBinding through DataBindingUtil.inflate, but only when the binding is still null. These literals only work as long as the resource table keeps the same numbering, which nothing guarantees. They also hide intent: a reader can't tell which layout or string is meant.

I'm replacing each literal with its R reference: R.plurals.quantity_string, R.drawable.ic_account_details_4, R.string.account_details_title_2 for the title, R.string.account_details_title for the message, R.string.btn_action_text, R.string.account_details_text, and R.layout.fragment_account_details. That means importing tr.com.sysabex.akillidepo.R. I'm not adding local constants or a lookup table, because R is what the build already generates and keeps in sync. Some names, like quantity_string and the numbered suffixes, are vague. Renaming the resources themselves would touch XML and other callers, so that is out of scope here.

The care needed is in the mapping. Every name must resolve to the same resource the old number pointed to. That matters most for the message string, since it takes the count and the plural as format arguments. The title and message entries are easy to swap by accident, because their names are so similar. The layout must still produce a binding that casts to AccountStorageBinding, and FragmentAccountDetailsBinding extends it, which fits. A test should open the invitations dialog with one invitation and with several, then check the rendered title, message, button texts and plural wording. It should also confirm that the view inflates and survives a return through the back stack.